The storage terminal's UI code repeats things that the shared UI kit already does, or should do. The category editor panel builds its own title row (item icon, key name, close button), which copies the window header by hand. The storage grid carries its own raw pointer loop to scroll by rows on the mouse wheel. The file also has a long per-symbol import list and comments that restate the code. I want the editor header and the wheel scrolling to come from shared kit code, so they behave like the rest of the UI, and the file trimmed. Nothing should look or act differently for players.

In StorageView, the Column around the storage grid has an inline pointerInput block. It waits for pointer events, sums the y scroll delta over the changes, and on a Scroll event with a nonzero delta calls scrollBy with the sign of that sum as an integer, so it moves one row per event. It then consumes the changes. CategoryEditorPanel opens with a hand-built Row: a MinecraftItemIcon at 16dp, a 4dp spacer, the editor name as OreText weighted to fill the row, and a BdGlyphButton with the close icon whose tooltip comes from StorageText.close. Only that row uses the close string.

That row matches the body of BdHeader field for field. The only differences are that the header adds full width, a surface background, padding and an optional meta text. So I am pulling the row out of BdHeader into an internal BdTitleRow in the kit. It takes the icon, title, close callback, optional meta and a modifier. BdHeader then becomes a one-line call that passes its background and padding modifier. The editor calls BdTitleRow with a bare Modifier and null meta, which gives back exactly what it drew before. I am not making the editor call BdHeader itself, because that would bring in the surface fill and padding, and the panel would look different.

The close callback still goes through act, so closeEditor is only dispatched when enabled is true, as before. BdTitleRow resolves "ui.beyonddimensions.close" itself. That makes StorageText.close dead, and I drop it. The rest of the strings in StorageText stay where they are. The tooltip key is the same one the panel used, so players see the same tooltip text.

For the wheel, I am using a kit modifier, bdWheel, keyed the same way (Unit). Its lambda gets a row count, and I pass it straight into scrollBy. This hides the event plumbing, and with it the last use of kotlin.math.sign and the pointer imports. Before I rely on it, I need to check that bdWheel keeps the old behaviour. It should act only on Scroll events, move one step in the direction of the summed delta and not by its magnitude, and consume the changes, so that nothing behind the grid scrolls as well. If it scaled by delta size instead, trackpads would start jumping several rows at a time.

The imports collapse to package wildcards: foundation, interaction, layout, runtime, focus, semantics, unit, and the project's base, kit and theme packages. The file still uses clearAndSetSemantics and the text semantics property, so the semantics wildcard must cover them. I also need to compile to make sure no short name is ambiguous between the wildcard packages, mainly between the kit and base packages and foundation. While I am here I remove the doc comments that only restate what the code does. Other kit files are being trimmed the same way, and BdRailTab now goes through BdChip.

Tests should check these things. One wheel notch down moves the grid exactly one row, and one notch up moves it back. A zero-delta event does nothing. Scrolling over the grid does not reach any outer scroll. The editor's header shows the same icon, name and close tooltip as before. The close button closes the editor when enabled and does nothing when disabled. The main window header still has its surface background and padding.